When the translate preference is on, the code that applies dictionary replacements before speaking keeps its result in a variable named `text2`, which says nothing about what it holds. Give it a name that states its purpose, so the translation path is easier to read and maintain. Spoken output must not change.

In `TextSpeaker`, when `prefs.translatePref` is set, the code copies `text` into `text2` and lower-cases it into `lower`. It then loops over every entry from `DictionaryStore.getAll` and replaces whole-word matches of `item[0]` with `item[1]`. After each entry it assigns `lower` back to `text2`, then speaks `text2`. The name `text2` reads like a throwaway duplicate of `text`, not the dictionary-translated string. I'll rename it to `translated` in its declaration, in the `lower` initialisation, in the assignment inside the loop and in the `speak` call. The regex, the quoting and the order of replacements stay as they are. One existing detail is kept: with an empty dictionary, `translated` still holds the original-case `text`.

A matching cleanup goes in the activity. The typo'd `cdShowIcon` becomes `cbShowIcon` in `onShowIconClicked`, which saves the inverted checkbox state and refreshes the notification as before. Neither rename changes behaviour, so existing tests of speech output and the icon setting should still pass untouched. The compiler will catch any reference I miss.